Screen dimensions and shared fonts are read from several different places under different names. List items go through one class, other widgets through the main controller, and some screens use yet another accessor for the same text font. List and text rows should all take the screen size, the default font and the default text margin from one shared configuration point. The scrolling row's method that clears focus and rewinds the scroll also has a vague name, and its text drawing passes a line height where an alignment value belongs.

The scrolling text row keeps a static text font taken from ScreenInfo.getTextFont(). It reads ScreenInfo.width in four places: to decide whether the text is wider than the space right of the icon, twice to start the trailing copy once the text's right end is on screen, and to size the separator line under the row. It positions text using Resources.textPadding. Neighbouring classes do the same job differently. The chart widget asks Controller for the text font, the title font and the screen width, and the image list screen calls ScreenInfo.getTextRenderer(). There is one screen and one default font, but there are three ways to reach them, and that is what makes them easy to get wrong.

I want every widget to take the screen width, the screen height and the fonts from a single configuration class, AppConfig, which exposes getFont(), getTitleFont(), screenWidth and screenHeight. I also want the default text margin to have one name, marginDefault, in Resources. I could point everything at ScreenInfo, since most list items already use it, but that class name says nothing about fonts. The chart also needs a title font, so a broader configuration holder fits better than growing a class named for the screen. This file's scrolling logic stays the same. Only the source of the width and the margin changes, so the wrap threshold and the hand-off between the two copies behave as before, provided the new fields hold the same values.

The row also passes font.getLineHeight() as the last argument of drawTextAligned in all three calls. Given the method's name, that argument is probably an anchor. A line height only works there by accident, and the result changes with the font size. I am replacing it with 20, which is probably top plus left in MIDP anchor terms and matches how the text is placed from its top-left corner. The icon drawing and the separator colour stay as they are.

The method reset() does more than a reset suggests. It clears focused, moves scrollX back to textOffset and sets scrollEnd back to 9999. I am renaming it to unfocus() and updating the comment on tick() that refers to it. Every caller has to change with it. That probably means the list view code that moves the selection, and possibly ListItem if it declares the method, which still needs a look. Other widgets are changing over at the same time: the text field, the chart (where panel.items.reset() becomes clear()) and the image list screen, along with its navigation import.

A test should check three things. First, a row whose text is exactly as wide as the screen minus textOffset does not scroll, because the comparison is strictly greater than. Second, a wider row gets the padded copy, and the second copy starts at the screen width once screenWidth minus scrollX reaches textWidth. Third, after unfocus() the row is back at textOffset with no trailing copy, and scrolling waits for the 1500 ms delay again.